The main screen and several related screens pass their one-argument callbacks (setup result, contact action, status-card tab switch and similar) through a project-specific callback type rather than Kotlin's standard one-argument function type. Composables and helpers that take ordinary Kotlin lambdas need casts or adapters to accept these handlers, and the extra type makes signatures harder to read and match up. The screen constructors, stored handlers and call sites should accept and pass the standard function type directly, with no change to how the screens behave.

Right now `MainScreen` stores `onSetupResult` and `onContactAction` as `FailureCallback`, and its constructor takes them in that type. When it builds the status card, it casts the remembered `switchSlot` (a `TabSwitchAction` built from the selected-tab `PinCallback`) to `FailureCallback` before handing it to `PlusScreens.StatusCard`. In the setup branch it also reads `onSetupResult` into a local of that type before checking `composer.f(...)` for changes. Because these slots are typed as the project interface, any lambda passed in has to be that type. The same pattern shows up in `SettingsScreenContent`, `PeerListContent` and `PeerListScreen`, so changing only this class would leave mismatched signatures between screens that hand callbacks to each other.

I am retyping the fields, constructor parameters, the local and the cast to Kotlin's `Function1`, and doing the same in the sibling screens so the whole chain agrees. Wrapping each handler in an adapter at the boundary would also work, but it adds an object per callback and keeps two parallel types around. The remember logic stays the same because `composer.f` still compares the same instance. What needs checking is that every object cast at these sites really implements `Function1`. That includes `TabSwitchAction` here, `ResetHandler` in the settings screen, and the item actions in the peer list. `PlusScreens.StatusCard` and the other callees must also declare `Function1` parameters. A mismatch there would fail to compile.

A test should build the main screen with plain lambdas for `onSetupResult` and `onContactAction`. It should confirm that tapping the status card still switches the selected tab, and that a setup result still reaches the handler with its argument intact. A smoke pass over the settings and peer-list screens should confirm no cast errors when their actions fire.